The SwissPass login coroutine force-casts the client and the login result to fixed concrete types. If the manager supplies a different client implementation, or requestLogin returns any other result type, the cast throws at runtime. Login should accept whatever client and result the manager provides.

Right now SwissPassLoginCoroutine reads spManager.swissPassLoginClient.value and casts it to SwissPassLoginClient. It then casts the result of requestLogin to ch.sbb.swisspass.mobile.ApiErrorResponse before handing it to spmHelper.onRequestResult and on to LoginResultTask. The cast on the result looks wrong: it narrows every login outcome to the error-response type, so a successful or different result would probably throw ClassCastException. The cast on the client also assumes one concrete class. The logout coroutine has the same pattern, with ErrorResult, and I'm fixing both together.

I'll remove the casts and rely on the declared types. That means swissPassLoginClient's value and the requestLogin/requestLogout signatures need to return something onRequestResult, LoginResultTask and RequestDispatchRunnable accept. Those declarations probably have to be tightened elsewhere, and I still need to check nullability of value. A test should run login with a non-error result and confirm it reaches onRequestResult without a cast failure.